The app's model of the user's own profile cannot carry the badge credential the chat core reports. Badge failures from the core also have no error case of their own. Badge screens need both: they show badge status and expiry, and they show a readable message when issuing or redeeming a badge fails.

Today LocalProfile holds displayName, fullName, shortDescr, image and localAlias, so a badge the core sends on the profile has nowhere to go. I'll add an optional localBadge field that defaults to null, so existing constructors and JSON without the field keep working. toProfile() should stay as it is, because the badge is local and not part of the shared Profile. ChatError has cases for chat, store and database errors. A badge failure would probably fail to decode or end up generic. So I'll add ChatErrorBadge, serialized as "errorBadge", holding a BadgeIssueFailure. The string getter's exhaustive when also needs a matching branch, which prints the failure's tag.

Callers such as redeemErrorText can then branch on the new case to pick purchase or redeem copy. A test should decode an errorBadge payload into ChatErrorBadge. It should also decode a profile both with and without localBadge, checking that the field is null when absent.